TSetOfInt is hard to read. Include and Exclude copy fInts into a throwaway final local before calling CopyIntArray. The equality loops use opaque index names like __temp_Loc1 and __temp_Loc2. I want the class cleaned up so the code is easier to follow and maintain, with exactly the same behaviour for adding, removing and comparing members.

In Include and Exclude the code first stores fInts in a final local t and then passes t to CopyIntArray. The length argument still reads fInts directly. Nothing reassigns fInts between that local and the call, so t and fInts are the same reference and the local does nothing. I can pass fInts straight in. The null guard in the length expression stays as it is. It still treats a null array as length 0, so growing a null array gives a one-element array, and shrinking keeps the same length minus one. In the equality method, the two loops over fInts and over ASet.getMembers() get plain indices i and j. Their bounds and early-false returns stay the same. Both directions are still checked: every own element must be in ASet, and every member of ASet must be in this set.

This is part of a wider tidy-up of the same kind across the project. Sibling classes drop redundant casts and reassignments and rename temporaries, so I'm keeping this edit purely mechanical and not changing any logic. Tests should pin down a few cases: Include of a new value appends it in the last slot, and Include of an existing value changes nothing. Exclude removes the value, including the last remaining one. Include works on an empty or null set. Equality stays symmetric, and it fails when either side has an extra element.